When a list row rebinds an ImageView to a URI string that is equal to the old one but built as a new object, the photo that finishes loading for that view is dropped. The view stays blank, and the bitmap probably never reaches the cache either. A finished load should still appear whenever the view's current URI matches by value.

In PhotoRenderTask.run, a task that is not load-only delivers its bitmap only if mTaskInfo.mUri == mThumbLoader.getUriForView(mTaskInfo.mView). That compares references. Adapters usually build the URI string fresh each time they bind a row, so an equal but distinct String fails the check, and the render is skipped as if the view had been reused for another image. What actually matters is whether the view still wants the same resource, and that is string equality. So I switch to mTaskInfo.mUri.equals(...). mUri is the receiver, which handles a view whose recorded URI is null: the check is false and nothing renders. I am assuming mUri itself is never null for a bound task, and I should confirm that in bind. The load-only branch stays as it is.

A test should load a URI, pause the loader, and rebind the same view with new String(uri). Once the main looper runs, the view should show the bitmap. Binding a second view to that URI should then show it at once, from the cache. A reused view should still end up showing only its latest URI.